Several of the view-binding classes for fragments and list items, including the payment history screens, look up their typed views through a call named `Utils.d`. From that name alone nobody can tell that it finds a required view and checks its type, so the binding code is hard to read and review. The typed lookups should use the descriptive, clearly named required-view-as-type helper, as the plain `findRequiredView` calls already do. Behaviour and the binding messages stay the same. The bindings should then be consistent and readable across the affected screens.

In the payment history binding constructor, seven fields are bound through `Utils.d(source, id, "field '…'", Type.class)`: the two history RecyclerViews, four LinearLayout containers and the `MVBTextView` header. The divider `headerDeviderLine` is already bound with `Utils.findRequiredView`, which takes no class because it is kept as a plain View. So one file mixes an unclear single-letter name with a descriptive one for what is essentially the same lookup. From the argument shape (source, id, description, class), `d` is probably the typed required-view lookup, and `findRequiredViewAsType` is the readable name for that operation.

I am renaming each typed call to `Utils.findRequiredViewAsType` and keeping every argument as it is: the same ids, the same "field '…'" description strings and the same target classes. That way the error text a user sees for a missing or mistyped view does not change. I could instead add a comment explaining `d`, but that leaves the unclear call in place at every site. The divider stays on `findRequiredView`, since it has no type to check. I am not touching the other single-letter helpers that appear in sibling bindings, such as `Utils.a` for casting a click view and `Utils.c`. They take different arguments and deserve their own pass.

The same substitution has to be made in the sibling bindings: the history fragment, the billing-account selector (which binds `recyclerViewList`), voicemail lines, one-time passcode, store locator, and the Kotlin list-item holder that uses `::class.java`. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` in use with a matching signature. A test should inflate each layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing a required id still fails with the same "field '…'" message.